Several local variable, field and parameter names across the project are misspelled or cryptic. Examples are `ivc` in the installed-voice lookup, `propiters`, `speachProeritesInHome`, `resualt`, `_tittle` and `frmPronastastion`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `SpeechController.getInstalledVoiceNames`, the array returned by `VoiceManager.getInstance().getVoices()` is held in a variable called `ivc`. The loop checks each entry's domain against "general" and collects the names. The name `ivc` says nothing, so I'm renaming it to `installedVoices` everywhere in that method. The loop bounds, the domain check and the returned list stay exactly as they are. It's a pure local rename, so no callers are affected.

The same cleanup goes across the other classes: `propiters` becomes `propertiesFile`, `pronastoin` becomes `pronunciationFile`, `_tittle` becomes `_title`, and `showPronastionWindow` becomes `showPronunciationWindow`. The class names `PronucationWindow` and `ShowJoptinPaneErorMessageRunnable` stay as they are. Renaming them would touch more references than a simple identifier sweep, and user-visible strings like the dialog text stay unchanged too. No new test is needed beyond confirming the project still compiles and the voice list is unchanged.